When a cached e-ticket PDF is updated while the screen is open, the viewer keeps comparing later emissions against the first ticket it received. Identical later emissions can therefore keep triggering "reloading new ticket" reloads. If the new PDF has fewer pages than the one being viewed, the viewer stays on a page that no longer exists instead of showing a valid one. PDF load time is also tracked where it should not be. Updates should reload once, land on a valid page, and report load time correctly.

When a response arrives whose content differs from `pdfResponse`, the code clears the page cache for the order, calls `eticketPdfPresenter.onTicketsUpdated()`, tracks an analytics event and shows a snackbar. It sets `pdfResponse` only when it is null, so the baseline is always the first emission. A second emission that carries the already-applied new ticket still differs from that stale baseline and fires the whole reload again. The fix is to assign `response` to `pdfResponse` inside the update branch before notifying the presenter, and to correct the comment beside it. I keep the null check so the very first emission still sets the baseline.

After a reload, the page-count callback calls `goToPage(currentIndex)` with whatever index was there before. When the new document is shorter, that jump is ignored, so `currentIndex` and `displayPage` point past the end. I clamp `currentIndex` to the range from zero to `pageCount - 1`, with the upper bound floored at 0 so a page count of zero does not give a negative index. Then I set `displayPage` to `currentIndex + 1` before calling `goToPage`. This fixes the state itself rather than relying on `goToPage` to skip bad input.

The performance trace is stopped, and load time tracked, after the try block on every pass through that method. I move `stopTrace` and `trackLoadTime` into the `IllegalStateException` handler. I still need to confirm that the success path stops the trace elsewhere, probably in the load callback, and how the other catch branch ends. Tests should pin down that a repeated identical update reloads only once, that a shorter PDF lands on its last page with a matching `displayPage`, and that load time is tracked once per load.